The main window's widget menu has no test. Nothing checks that its entries for the velocity picker, stack profile, snapshot viewer, volume well top manager and LWRS each open the right widget on the desktop. That lets menu wiring break silently. I want coverage that clicking each entry brings up its widget.

The menus test class already drives the main window's menu bar and checks desktop frames, for example by counting getAllFrames. The widget menu has no such test. I reach the WidgetMenu through the existing items helper, taking the first matching item's action listener. I then click velocityPickerItem, stackProfileItem, snapshotViewerItem, volumeWellItem and lwrsItem in order. After each click I record the content class of the desktop's selected frame, using the contentClass helper.

Checking the selected frame after each click ties each item to the widget it opened. A single frame count at the end would not catch two items wired to the wrong widgets. I run the whole loop inside SwingUtilities.invokeAndWait so the clicks and frame reads stay on the event thread. The test should compare the recorded list, in order, with StackingVelocityPickerWidget, StackProfileCompositeWidget, Java2D_EnsembleSnapshotViewerWidget, VolumeWellTopManagerWidget and LwrsWidget. This probably also relies on the menu item fields being visible to the test and on a newly opened widget becoming the selected frame. Both still need a look.